SettingsFragment gets the device manufacturer through an opaque helper, `d_2.a()`, from the utilcode package. Readers cannot tell from the name what the call returns. Replace it with the library's clearly named API so the manufacturer lookup in openManufacturerSettings is self-explanatory and easier to maintain.

In openManufacturerSettings, the manufacturer string is built by passing `d_2.a()` into DeviceInfo.getManufacturer. The result is then compared through Intrinsics.areEqual against a decoded byte table. The call site reads as though `d_2.a()` yields the raw manufacturer name, which DeviceInfo then normalizes. The cryptic class and method names hide that. The same cleanup is happening elsewhere: FrameHandler now takes okio's BufferedSource, and RotationTransition now extends SplineSet. So I want the named utilcode class here too, DeviceUtils.getManufacturer().

I am swapping the import and the single call and leaving the DeviceInfo wrapper and the comparison logic alone. That means the branch behaviour depends only on DeviceUtils.getManufacturer returning the same value `d_2.a()` did. I still need to confirm that, and also check whether other callers of `d_2` in this package need the same rename. A test should pin down that a known manufacturer string still reaches the matching branch and that an unknown one falls through.